The app can look up product details by EAN, but it has no way to load the "most wanted" books list. The backend exposes this list page by page. The data layer needs to fetch it one page at a time, given a page number and a page size, so the app can show a paginated list of books users should send in.

Today ProductRepository implements ProductDataSource with a single operation, fetchProductDetails. It calls ProductRemoteService, wraps the Retrofit Response in ApiResponse.create, calls verifyBody, and maps the DTO products to domain with toDomain. Because the body is checked first, a failed or empty response never reaches the mapping. Most-wanted books come from a separate endpoint, v1/products/most-wanted, which takes page and limit queries and returns a MostWantedBooksDto. So the repository needs a matching override that returns the domain MostWantedBooks.

I'll follow the same path as the existing method: ApiResponse.create, then verifyBody, then toDomain. That way errors and empty bodies behave exactly as they do for product details. I'll return the whole MostWantedBooks, including its pagination metadata, rather than only the items. Callers need current page, page size, total items and total pages to drive the PaginationManager. The interface declaration and the Retrofit endpoint change alongside this. The DTO-to-domain mapping still needs a look. A test should check that page and limit are passed through unchanged, that a failing or empty response surfaces as an error, and that the pagination fields map correctly.